The US index market screen no longer lines up with its view binding. The activity's view fields and click handlers now use clearer names, such as lineChart, tvPrice, viewPager, switchRangeTab and onBackClick. The binding still assigns and calls the old ones, such as mChartView, tv_price, vpMarketDetails, onViewClicked and back(). As a result the screen does not build, and the range tabs and back button cannot reach their handlers. The binding needs to wire every view and click to the activity's current names, so the screen compiles, tapping a range tab switches the chart, and back closes the page.

The binding looks up both charts, the loading ring, the six range tabs, twelve quote and detail text views, the bottom pager and tab strip, the swipe layout and the app bar. It writes each one straight into a field on the activity. Every range tab gets a DebouncingOnClickListener that calls target.onViewClicked(v), and the back image's listener calls target.back() with no argument. Each clickable view is also kept in the binding's own fields, such as viewTimeSharing and viewBack, because unbind nulls the activity fields before it detaches the listeners, and the back image has no activity field at all.

The activity has since been cleaned up. Its fields are now lineChart, hourLineChart, loadingView, tvTimeSharing through tvAll, tvPrice, tvOpening, tv52WeekHighest, viewPager, tabLayout, swipeLayout, appBarLayout and so on. Its handlers are switchRangeTab(View) and onBackClick(View). They are all private, though. Because the binding assigns target.field and calls target.method directly, two things break. The old names no longer exist, and even with the new names, private members cannot be reached from another class. So I need to drop the private modifier on every bound field and on both handlers. Package-private is enough, since the binding probably sits in the same package, and that matches how these bindings expect their targets to be declared. Fields the binding never touches, such as pagerAdapter, refreshFinished and currentRange, stay private.

I could rename the activity back to the old names, but the new names are the point of the cleanup, and the activity is the class people actually read. I could also have the activity find its own views and drop the binding, but that is a larger change that also rewrites the unbind and listener-detach logic, which currently works. Renaming inside the binding keeps the same lookups, the same ids and the same listener lifecycle. The only differences are the field names, the method names, the back call's argument, the description strings and the comments.

Those description strings matter more than they look. Text like "field 'tvTimeSharing' and method 'switchRangeTab'" is what Utils reports when a required view is missing or has the wrong type. If those strings keep the old names, the error would point people at fields that no longer exist, so I update every one. The comments that mention onViewClicked, back() and target.tvChartTimeSharing should follow as well, including the class comment. The back handler is a small semantic change. back() took nothing, and onBackClick takes a View, so the listener has to pass v through. The range tabs already pass v, and switchRangeTab dispatches on view.getId() against the same R.id values the binding looks up, so that routing still works.

Nothing about ordering changes. unbind still throws "Bindings already cleared." on a second call, still nulls every activity field first, and then removes the listeners through the retained view references. I need to rename every nulling line in unbind to match. A missed one would either fail to compile or leave a stale reference alive. The activity also holds its own backButton and timeSharingTab fields, which the binding never writes. I leave them alone for now, but they probably deserve a look to see whether anything still sets them.

A test should launch the activity and check that every bound field is non-null after binding. It should tap each range tab and confirm switchRangeTab runs for the right id, for example that the tapped tab's colour changes. It should tap back and confirm the activity finishes. After unbind, it should check that the fields are null and that a second unbind throws.